When a user deletes videos from a video playlist screen, the app always just unmarks them as favourite. That is right for favourite videos, but in one of the user's own video playlists the videos stay in the list and lose their favourite mark instead. Deleting should take the selected videos out of whichever playlist is open, and leave nothing else changed.

Today `onDeleteMusicClick` in PlayListVideoModel loops over the selected videos and calls `setVideoFavouriteRxJava(video, false, null)` for each. The docstring says it takes them out of favourite videos, which assumes the screen only ever shows that list. The model already keeps `mPlaylistId`, though, so it can be a user playlist too. To fix this, the delete has to depend on the playlist id. For `PLAYLIST_FAVORITE_VIDEO` it clears the `favourite` column of the `video` row, and only where `favourite > 0`. For any other id it deletes the `playlist_video` row for that playlist and video. I'm putting this in one batched call on MusicDataObtain, `removeVideoFromPlayListRxJava`, rather than branching inside the view model. That way the database work runs in one place, it returns the count actually removed, and it posts a single `PlaylistChangedEvent` instead of one per video. Videos that were not in the list count as zero.

While here, I'm removing the name lookup through `getAllPlaylistsRxJava`, which PlayListVideoModel copies word for word from PlayListMusicModel. It becomes a static `loadName` helper on PlayListMusicModel, so the `DbPlaylist` import drops out of this file. A test should delete from a user video playlist and check that the videos leave `playlist_video` but keep their favourite flag. It should also delete from favourite videos and check the flag is cleared, and check that the returned count matches the rows really changed.